GetTotalBytes reads per-UID traffic counters from the received and sent counter files, but the readers it opens on them are probably never closed. Since this code likely runs repeatedly, file handles can pile up until the process hits its descriptor limit. Both reads should release their files every time, including when reading fails.

In two places, each using uidActualFileReceived and uidActualFileSent, with the second taking sent bytes from the tcp_snd file, the code opens brReceived and brSent inside a plain try block and reads at most one line from each into textReceived and textSent. Those default to "0" so that a missing or unreadable file parses to zero. Nothing visible closes either reader. If a close exists further down inside the try, an exception thrown before it would skip it anyway. The simplest fix is to declare both readers as resources of the existing try. Closing them by hand in a finally block is more code, has to null-check each reader, and is easy to get wrong.

There is one edge case. If the sent file fails to open after the received reader is already open, try-with-resources still closes the received reader. The existing catch clauses still apply and the "0" defaults stay. If the try body contains explicit close calls, they should probably come out. A test should check that a missing file still yields 0 and that repeated calls leave no open handles.